Changing the nickname on the Mine screen always shows the new nick and stores it locally, even when the server refuses the change. The screen should keep the old nick and tell the user "昵称修改失败" when the update fails, so the app doesn't show a name the server never accepted.

Right now the nick-update callback's onSuccess sets tvNick and calls UserManager.getInstance().setNickName(nick) as soon as any response body comes back. It never reads that body, so a refusal from the server looks the same as success. I'll parse the response with Gson into UploadAvatarResp, because the nick reply probably has the same shape as the avatar-upload reply. Only Code == 100 counts as success. A null parse or any other code leaves the label and UserManager alone and shows the "昵称修改失败" toast. I'd rather reuse that response type than add a near-identical class, but it's worth confirming that the two replies really match.

The test extends the existing nick test in MineFragmentTest. After a successful rename, it removes the user from WealthRoutes.USERS so the fake server no longer knows the account. It then tries another rename, waits for the failure toast, and asserts that tv_nick still shows the previous nick. A finally block puts the user back so other tests aren't affected. This assumes the fake route answers an unknown account with a non-100 code, which still needs checking.